The "Prenos robe i sredstava" group in the main supervisor menu has no entries, so none of the year-end carry-overs can be opened from the menu. Users need to reach them there: open KD items, packaging, fixed assets and AOP values.

In the Nadzor frame the menu groups are built with grupa(...) and filled with stavka(group, label, constructor reference). Other groups, such as "Prenos šifarnika i spajanje", already have items like PrenosSifarnika::new. The prenosRobe group is created but no stavka call is made for it, so it stays empty. New panels now exist in their own packages, for example org.alrorex.nadzor.prenoskd.PrenosKdFrame and the AOP values frame under org.alrorex.nadzor.aopvrednosti. The ambalaza and ossredstva frames probably follow the same pattern.

The simplest fit is one stavka call per panel, in the same style as the other items. I will use fully qualified constructor references rather than new imports, which keeps the package origin visible. I still need to check that each frame has a no-arg constructor that matches what stavka expects, the way PrenosKdFrame() does. A manual check should confirm that each of the four labels opens the right panel.